Several parameters and locals in the ad code have names that misstate what they hold. A URL Uri is called `urlString`, a request URL is called `string`, a hash is called `q`, a POST target URL is called `queryParam`, a callback id is called `error`, and a WebView URL is called `str`. Rename them to describe their contents so readers stop misreading the code. Behaviour must not change.

In `HtmlBasedAdApi`, the md5 of the query string is stored in `q`, yet it is appended as the `cd` parameter. Naming it `cd` ties it to that parameter. `sendRequest(String string)` parses its argument as a Uri and later builds a `URL` from it, so `urlString` is the right name. `isAllowedHost(Uri urlString)` is misleading in the other direction, because the argument is a Uri, not a string, so it becomes `uri`. In `ViewLogManager`, `queryParam` goes through `init`, `start` and `createSendTask` and ends up as the target of a POST `URL`. It is a send URL, not a query parameter. The first argument of `WebViewCallbackBridge.sendResult` is inserted as the first argument of `native_callback`, and calling it `error` suggests the wrong meaning. I'm renaming it to `id`, which probably matches the callback contract, but that still needs a look on the JavaScript side. The `shouldOverrideUrlLoading` argument becomes `url`, matching the WebView API.

Every change here is a rename of a parameter or local. No signature types change, so overrides and callers compile as they are. The one thing to watch is that each renamed parameter is still captured correctly inside the anonymous `Callable` and `TimerTask`. That means updating the `new URL(...)` sites so they use the renamed parameter and don't pick up a field of the same name. Existing tests should pass unchanged. A check that `sendRequest` still rejects disallowed hosts, and that the `cd` value equals the md5 of the unencoded query string, is enough to pin this down.